The outgoing-call task no longer lines up with the voice call manager and the call session model. It still posts to the manager's private event LiveData and calls logging, reset, error and session helpers by names the manager does not expose to the other call tasks. It also builds the session with fields the model no longer has. Starting a call should go through the same manager surface the reject, cancel and hangup tasks use, and the flow should behave exactly as before: the Idle/Closed overlay events, the outgoing alert, the heartbeat, and the error reporting.

Right now makeCallTask writes straight to manager.callEventLiveData, which VoiceCallManager keeps private. It also calls logWarn, logCall, resetCallState, reportError, setActiveSession, buildRtcConfig and handleCallFailure. The sibling tasks (reject, cancel, hangup) are moving to callEvents, logSpeaking, logSpeakingInfo and reset, so this file is the odd one out. The CallSession it builds uses peerId, callerName, calleeName, zegoToken, rtcConfig and peerUserId. I'm moving it to the session's peerUid, peerNickname, token and channelName fields.

I want a straight rename onto the names the sibling tasks use, with no change to the flow. The invalid-callId branch still logs, sends Closed when notify is set, resets, and reports "Voice call response is invalid" through showError. The failure branch still passes the throwable to the manager's API error handler, now handleApiError, not to showError. On success the order stays the same: set the session, start the outgoing alert, startHeartbeat, emit OpenRingPage with incoming = false, then Closed if notify. That matches the manager's own switch from fromCall to incoming for the ring page. VoiceCallManager has to expose buildChannelName, startHeartbeat, repository and clearPendingCall as internal for this and the other tasks to reach them. I'll check that callEvents, reset, showError, handleApiError and setCallState really exist with these signatures.

Some things change meaning. The session has a single peerNickname, so calleeName goes there and callerName is dropped, along with the separate peerUserId. Anything that read the dropped fields needs a look. channelName comes from buildChannelName(callId, startTime), which returns null for a blank callId or a uid of 0 or less. The callId is already checked for blank, but a non-positive startTime would leave channelName null. The parameter names feeding peerUid and channelName (endTime, startTime) are unclear, and I'm keeping those arguments where they are.

A test should check the following. An invalid callId gives Idle then Closed with notify, calls reset, and reports the exact error text. A success with notify gives Idle, then OpenRingPage with incoming = false and the built session, then Closed, and channelName is "voice_call_<callId>_<startTime>". A thrown error resets the call and reaches handleApiError, not showError.